In the episode catalogue, a load-more that fails leaves that page skipped for good: the next pull asks for the page after it. Also, when the fragment's view is re-created, the filter area shows duplicated group rows instead of three. Both should behave correctly.

When onloadFlag is set, the request method bumps currPage before sending. If the request then fails, onError only logs "视频列表", so the counter has already moved on and the next pull asks for the page after the one that failed. I fix this by capturing the page number in a final local before the call. In onError I step currPage back, but only when this was a load-more and currPage still equals that captured value. If a filter click restarted paging in the meantime, decrementing would corrupt the fresh count, so the equality check guards against that.

Separately, the groups callback appends list1, list2 and list3 to list. A re-created view asks for the groups again, so list ends up holding six entries, and the indices onclick relies on no longer match. Clearing list before the adds fixes this. The add order still fixes the indices.

Tests should cover a failed pull followed by a successful one that still requests currPage 2. They should also cover detaching and reattaching the fragment and checking that the filter adapter still reports three items.

The adapter's recycled-margin fix is separate.